The group avatar picker in the group info screen drives the picture selector through calls with unclear one-letter names, such as `a`, `b`, `c` and `a_2.c()`. It also reads the chosen file with `i()`. Nobody can tell from this code which option each call sets, and it does not line up with the library's documented builder methods. The group owner's avatar flow should open the image gallery and apply the same settings, with each option named for what it does. Only the owner should be able to change the avatar. The picked file's path should still drive the preview and the upload.

Today, when the group owner taps the avatar, the code builds a `PictureSelectionModel` with a chain of overloaded one-letter calls. For example, `a(".png")`, `a(0.5F)`, `a(false)` and `a(188)` all share one name and differ only by argument type. `c(1)` and `c(false)` do the same. So the only way to tell the gallery setup from the crop flag or the request code is to check each argument's type. In the result handler for request code 188, `selectList.get(0).i()` is passed both to Glide for the preview and to `ApiRequests.updateGroupHeadPortrait`. It is unclear from the name alone that `i()` returns a path.

I map each call onto the selector's descriptive builder methods. `openGallery(PictureMimeType.ofImage())` opens the gallery. The settings become image span count 4, max one selection, selection mode 2, image format ".png", zoom animation, size multiplier 0.5, no crop, compression on, GIFs allowed, no circular dimmed layer, minimum compress size 100, synchronous-or-async on, and finally `forResult(188)`. The 0/1 and true/false values stay exactly as they are. For the boolean previously passed as `g(false)`, I use `previewImage(false)` here, since this picker is only for a still avatar. On the result side, `getPath()` replaces `i()` in both the Glide load and the upload call. Request code 188 stays unchanged, so the switch in `onActivityResult` still matches.

The same renaming is needed in `UserInfoActivity`, `PictureSelectClickListener` and `PhotoPickClickListener`, so all pickers read alike. I also add the `JsonUtils` import that the sibling activities get. A test should check three things. A non-owner gets the "群头像只有群主可以设置" toast. An owner's selection launches with request code 188. The first item's path is both shown in `avatarImage` and sent to `updateGroupHeadPortrait` with request code 2.